The estate detail screen test stops after checking that the counselor button opens the counselor chooser. Two more buttons on that screen, "order a viewing" and the mortgage calculator, have no coverage. The test should confirm that each one opens the right screen, and that the viewing screen receives the current house id, so that a broken button gets caught.

The test method in EstateScreensTest already clicks buttons on the estate activity. After each click it takes the next started intent with next(a) and checks its component class name. It also checks the house id through houseId(intent), which should be "101" for the counselor flow. I can extend that sequence with the same pattern. First I click btn_order_watch and expect OrderWatchActivity, and I also check that houseId returns "101", since booking a viewing only makes sense for a specific house. Then I click btn_calculator and expect CalculatorActivity. For the calculator I only check the class name, because it probably doesn't depend on the house. I'll confirm that before adding any extra check.

This needs two new imports: OrderWatchActivity and CalculatorActivity. No production code changes with this, so I still need to check that both button ids exist in the layout. I also need to check that their click handlers start those activities directly and that the order-watch one passes the house id under the key houseId reads. Each next(a) call consumes one started intent, so the clicks must follow the existing ones in order.